Two local variables in SelleRiaActivity have names that don't match what they hold, which makes the code harder to read. The toast's inflated layout is called `view1`. The language-picker list holds both Chinese and English entries but is called `chineseData`. Rename them so each name says what the variable holds. Behaviour should not change at all.

The toast path inflates `toast_custom_layout`, looks up `tv_toast_hint`, sets the "目前只支持中英互译" text, and hands the view to the shared `AppUtils.toast`. The inflated view is called `view1`, which tells a reader nothing and could clash in spirit with other `view` parameters nearby. I'll call it `toastView`. In the speak dialog setup, the list passed to `speakDialog.setItems` holds two `CommonDataBean` entries, "中文" with 1537 and "英文" with 17372. Naming it `chineseData` wrongly suggests it only holds Chinese options, so `items` fits better and matches the method it feeds.

These are purely local renames inside each block. No field, signature, resource id or value changes, so nothing outside these methods depends on the old names. I'll still look through the rest of the file and the other changed files for similar leftovers rather than assume there are none. There's no behaviour to pin down with a new test. A compile check plus a quick manual look at the toast and the language dialog is enough.